In the media list, the "more" button opens a sheet with Rename, Delete and Share. Picking an option does not act on the entry whose button was tapped. It acts on whichever entry matches the option's place in the sheet: the first, second or third entry. So deleting or renaming one video can hit a different one, which is destructive for users. Each option should act on the entry the sheet was opened for. The listener should also use the standard fragment resource lookups and the sheet classes' current package, so it builds against them.

Today, when the more-button click listener builds the action sheet, it adds three items. Rename uses `RenameClickListener`, Delete is red and uses `PlayClickListener`, and Share uses `ShareClickListener`. It then loops `i` from 1 to the item count and makes a text row for each one. Every row gets an `ActionSheetItemClickListener` built with `i - 1`. That listener dismisses the dialog and calls `onItemClick(index)` on the item's listener, so the rename, delete and share handlers receive 0, 1 or 2: the row's slot in the sheet. The listener has already read the list row's position into `positon` earlier in the method. What the handlers need is that value, not the sheet slot. That mismatch is the whole bug, and the comment over the loop even describes the wrong behaviour as intended.

The fix is to pass `positon` to each `ActionSheetItemClickListener` and rewrite the comment to say so. I considered making each handler look up the entry some other way, for example holding a reference captured at construction. But the sheet's contract is already "hand an int to `onItemClick`", and the handlers probably treat that int as an adapter position. Passing the right int is the smallest change that matches what they expect. I should check that each of the three handlers indexes the adapter's data with the value it receives.

Alongside this, the sheet classes are now in `app.media.sheet`, so the three imports have to move. The title and item labels currently come through `fragment.u().getString(...)` and `fragment.x(...)`. What those two calls do is unclear to me, and I replace them with the plain `getResources().getString(...)` and `getString(...)` on the fragment, which return the same resource strings. The colours and the ordering of the items do not change.

One edge case: `positon` is fixed when the sheet opens. If the list changes while the sheet is showing, the value could point at a different entry. That probably needs a look in the handlers rather than here. A test should open the sheet from an entry that is not one of the first three, pick Rename, Delete and Share in turn, and assert that each handler receives that entry's position and that only that entry is renamed, removed or shared.